Infinite scroll in the commodity list is broken. Every load-more fetches the same second page, so scrolling further only repeats the same items and never shows later products. Each scroll should bring the next page in turn. Pull-to-refresh and switching the sort option should start again from the first page. Without this, users cannot browse past the first couple of pages of products.

Right now the load-more path calls getData with pageNum + 1, but nothing ever writes to pageNum. The existing comment even says that with pageNum at 1 it asks for page 2, and that stays true on every scroll. onRefresh and the sort-click handler clear goodsInfoEntityList and reload, but neither resets pageNum. That does no harm today only because pageNum never moves. Once it does advance, a refresh would restart from a deep page. I will make getData record the page it was asked for, so whatever page is requested becomes the current one. getData is the single place every request goes through, so that is simpler than bumping the counter at each caller. The other presenters in this round fix it with ++pagenum at the load-more site, and AllCommodityPresenter also records pagenum in getData.

With pageNum now moving, onRefresh and the sort handler both set it back to 1 when they clear the list. The sort handler resets it even for an unknown view ID, where the list is emptied without a reload. One edge case is that pageNum advances when the request is sent, not when data comes back. A failed load-more would therefore skip that page on the next try, and that needs a look. Tests should check that successive load-mores request 2, 3, 4, and that a refresh or sort change after scrolling sets pageNum back to 1, with the refresh request going out for page 1.